Queries that pass several AND-ed groups of slot values, or several groups of authorPerson values, build a malformed filter: the groups run together with no joining clause, so the query fails or matches wrongly. Also, a status filter with no allowed value is only logged and ignored; it should fail the query with a registry error.

In the two filter builders, an outer loop walks val and an inner loop joins each group's values with " or ". After each group the code just closes with "]". When val has more than one group, the next group's values follow straight after that bracket, with nothing linking them. That gives an invalid expression instead of an AND of groups. The fix is to close with "]" only after the last group, when (i + 1) is not below val.length. Between groups I close the bracket and add " and " plus the same path again: the slot path with slotname in the slot builder, and the classification path with scheme and the authorPerson slot in the other. This keeps the per-value code as it is. A single group still ends in "]" as before.

For status, the empty-result case throws a plain Exception. The catch-all around it only warns and prints the stack trace, so the caller never learns the filter was bad. I switch to XDSException with "XDSRegistryError" and rethrow it ahead of the generic catch, so other failures keep the warning path. Tests should check the text built for one group and for two groups in both builders, and that a status list with no allowed values throws XDSException.